The clicker web view mishandles several things around the pages and links it opens. Every screen entry seems to redo the automatic login even when the stored account hasn't changed. Wi‑Fi names go into request URLs unescaped. QR links to any site get the user's id and password appended. `intent:` links can open arbitrary app screens. Certificate errors and mixed HTTP content are let through. The view should log in again only when the account actually changes, and escape Wi‑Fi names. Login details should go only to the clicker server, and certificate-error or insecure content should stay blocked.

Right now the auto-login check compares `struserid` directly with the incoming `id`. Everywhere else I treat the stored credentials as values passed through `LC.GetSpongeEncryptString`. So the stored id is probably kept in that form, and comparing it to a plain id will almost never match. That would delete the login data and log in again each time. I'll decrypt the stored value with `LC.GetSpongeDecryptString` before comparing. After logging in I'll store the new id and password through the encrypt helper, so the stored form stays consistent.

`userWifi` is concatenated raw into several URLs. These are the UserSeatMobile URL, the WiFi parameter appended when Wi‑Fi is enabled, the SearchQR URL, and the `%@6` slot of the release-reading-seat template. An SSID with spaces, `&`, `=` or non-ASCII characters can corrupt the query string. I'll wrap every use in `LC.TxtEncodeer`, which the code already uses for passwords. I'm deliberately not encoding it once at assignment. Other code may compare or display `userWifi` raw, and encoding only at URL build time avoids double-encoding.

When a QR result is a link, the code jumps to it and, whenever stored credentials exist, appends `?userId=...&userpass=...`. That sends the account to whatever host the QR points at. It also breaks links that already carry a query, because it always uses `?`. I'll attach the credentials only when the link's host equals the host of `strGLOBAL_CLICKER_URL`. I'll join with `&` when the URL already contains `?`. One edge to think about: `Uri.parse(...).getHost()` can return null. Calling `equals` on the global URL's host is fine as long as that configured URL always has a host, which it should. A QR link without a host just won't match and gets no credentials.

Three WebView behaviours change. First, mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so pages pulling in plain-HTTP resources will lose those resources. Server pages that still reference `http:` assets will probably need fixing. Second, `Intent.parseUri` results can carry an explicit component or selector. I'll add `CATEGORY_BROWSABLE` and clear the component and selector. The existing `getLaunchIntentForPackage(intent.getPackage())` lookup still works because the package is left intact. Third, in `onReceivedSslError` the positive button currently calls `handler.proceed()`. I'll make it call `handler.cancel()` so certificate-error pages never load. The button still uses the `sslContinue` string, so the dialog text and label need a look to match the new behaviour.

Related files get similar fixes in the same pass. `setFlags` calls that silently overwrote earlier flags become `addFlags`, and more URL parameters go through `LC.TxtEncodeer`. Failed requests now show a try-again message or a login-failure dialog instead of failing silently. I'll keep this file focused on the items above.

Tests should pin down several cases:
- A stored encrypted id equal to the incoming id does not trigger `DeleteLoginData` or a new login.
- A different id does trigger login and leaves the stored values in encrypted form.
- An SSID containing a space and `&` appears escaped in each built URL.
- A QR link to another host gets no `userId` or `userpass`.
- A QR link to the clicker host that already has a query gets `&userId=`, not a second `?`.
- A parsed `intent:` URI naming a component reaches `startActivity` with no component or selector and with the browsable category.
- Choosing the positive button in the SSL dialog cancels the load.